Several test classes each carry their own copy of the same helpers. One helper draws a view into a bitmap to read the colour at its centre. Another spins the main looper until a condition holds. The copies drift apart and clutter the tests. Each helper should be written once and reused across the tests, and no test should change what it checks.

In DiscoverTest a private static pixelAtCentre draws the view onto an ARGB_8888 bitmap through a Canvas and returns the pixel at width/2, height/2. MainTest does the same thing inline for the drawer avatar. PointProductActivityTest and PublishFlowTest each define a local waitFor loop, even though TestServer already offers waitUntil. I'll move pixelAtCentre into TestServer as a public static helper next to waitUntil, since the tests already use that class, and delete the local copies along with the Bitmap and Canvas imports they no longer need.

In DiscoverTest's grid wait, the old condition called pixelAtCentre twice, once for blue and once for red. That drew the cell twice per check. I'll bail out when the ViewHolder is null, draw once into a local pixel, and then test blue > 0xA0 and red < 0xA0. MainTest used to reuse a single bitmap and now allocates a fresh one on each poll. That is probably fine for a test. The thresholds stay the same, so the existing tests are the check: they should still pass without any change to what they assert.